The tab host activity and its fragments carry misspelled identifiers. The field and public accessor for the currently selected tab app are spelled "Seleted", the fragment's handler message constant for hiding the refresh result is spelled "REFRSH", and the fragment factory's parameter uses a member-style "m" prefix although it is a plain argument. These names are hard to search for and easy to mistype. The spelling should be corrected everywhere the names are used, and behaviour must not change at all.

AppTabs keeps mSeletedTabApp. It clears this field to null while building the tabs and sets it in onPageSelected, which also reports the tab click through AppTrackUtil.clickTab. The public getSeletedTabApp returns that field. If no page has been selected yet, it falls back to the first entry of getmTabApps(), or to null when there is no app or no tab apps. AppFragment calls this accessor so that only the selected tab shows the loading dialog. It also has HIDE_REFRSH_RESULT, which is used in handleMessage, in the delayed send and in hideRefreshResult. Its newInstance takes a parameter named mTabAppId.

I am renaming only: the field and accessor to "Selected", the constant to HIDE_REFRESH_RESULT, the factory parameter to tabAppId, and the javadoc that names that parameter. The local in AppFragment becomes selectedTabApp as well. Because getSeletedTabApp is public, its one caller in AppFragment has to change at the same time. Other callers, such as tests or reflection, still need a search. I am not keeping a deprecated alias, because the method seems to be used only inside the app. The constant keeps its value 9 and stays private, so message dispatch behaves the same. I am not touching the odd getmTabApps name, which is outside this cleanup.

The fallback logic in the accessor stays exactly as it is, including the null case. Any test should confirm that the accessor returns the first tab before a page is selected, the tab at the selected position afterwards, and null without tab apps. The build compiling is the main check for the rename.